The start command always runs the launcher activity in Robolectric's default device configuration. There is no way to see the form as it looks under another locale or configuration, for example Korean. Anything that depends on locale, such as the Korean calendar's holidays, therefore can't be shown or screenshotted that way. Users want to choose the device configuration when they run the start command.

StartFormLauncher builds MapModelActivity through Robolectric.buildActivity with setup and visible. It prints each atom's view class, bounds and text, then writes a screenshot to the file named by -Dstart.png. It has no @Config, so it always runs with the default qualifiers. Tests such as HolidayManagerTest fix their configuration with @Config(qualifiers = "ko"), but an annotation can't be changed per run of the start command. I want it driven from the command line, as start.png already is.

Robolectric's RuntimeEnvironment.setQualifiers takes the same qualifier string that a test's qualifiers attribute does. So I read a start.qualifiers system property and apply it before the activity is built, so that the activity starts in that configuration. When the property is absent I change nothing, so the default run behaves exactly as it does today. A bad qualifier string is left for Robolectric to reject. The class javadoc needs one sentence documenting the property, with "ko" as the example. The README should probably mention it too, though that still needs a look. The thing to check is that a run with "ko" prints and draws the form under the Korean locale, and that a run without the property is unchanged.